The codec preference (software versus hardware decoding) and the auto-start-live flag are stored as statics on NewMultiViewActivity. Yet the multi-channel grid fragment and the live-view screens now run off the home fragment. So the decoder choice read when starting a stream depends on an older activity that may never have run. That activity loads the value from the "CodecSettings" preferences. Every place that starts a stream should read these shared flags from the home fragment that actually hosts the camera list. Then the saved codec choice applies no matter which screen launched playback.

Right now MyFragment calls mCamera.TK_startShow in two places with NewMultiViewActivity.isRunSoft as the decode-mode argument. The first is in the adapter, when a monitor is attached and isNowStartShow is set with a connected session. The second is in the loop over mnSelChannelID that restarts every connected channel. Both log the same flag. DvrLiveViewNewActivity reads the same static, along with isAutoRunLive, and PhoneCallActivity sets isAutoRunLive. These flags really belong to the home screen, which is HomeFragment and already owns shared state like AllChannelArrayList. So the plan is to move isRunSoft, isAutoRunLive and the unused mStartShowWithoutIOCtrl onto HomeFragment as statics and delete them from NewMultiViewActivity.

I could leave the fields where they are and have HomeFragment write into them. That would keep an odd dependency on an activity the home flow doesn't go through. Moving them keeps one owner.

Deleting the fields means every reference has to move at once or the build breaks. In this file that means importing HomeFragment and switching the two startShow calls and their log lines. NewMultiViewActivity, DvrLiveViewNewActivity and PhoneCallActivity need the same switch. I still need to check that HomeFragment loads isRunSoft from the "CodecSettings" "unavailable" key itself. Otherwise the default of false would silently force hardware decoding. A test should set HomeFragment.isRunSoft to true and check that starting the grid passes that value to TK_startShow for each connected channel, and that a disconnected session skips the call.